The in-page JavaScript console bridge in our custom WebView client no longer works on newer Android releases: page scripts calling the "jsi" log method get nothing, so we lose WebView console logging. We only want that bridge exposed on releases where the platform restricts which methods pages can call. Also, navigation handling crashes when the WebView passes a null URL. It should simply let the WebView handle it. Same-domain navigations should keep loading in place.

Today the client registers a JSInterface object under the name "jsi" unconditionally, and its log method has no annotation. From Jelly Bean MR1 onward the WebView only exposes annotated methods to page scripts, so log silently disappears there. On older releases every public method of the object, including inherited ones, is reachable from the page. I'll annotate log so it is callable on newer releases. I'll also register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. That costs console logging on old devices, but it is only a debugging aid. That needs imports for Build and the annotation.

In shouldOverrideUrlLoading, the current condition "urlString == null || !startsWith(URL_COMMAND)" sends a null URL into the branch that calls Uri.parse(urlString), which throws on null. So I split it: null returns false early, and only non-command URLs go on to host matching. I'm also folding the four hand-written host comparisons (base, "ssl.", "sp.", "ssl.sp.") into isBaseDomainHost so the rule lives in one place. I still need to confirm that helper exists in this class and matches the same four hosts. I also need to check how it treats a null host, since a URL without an authority yields null from getHost() and the old host.equals would have thrown. Tests should cover a null URL returning false, each of the four base-domain host variants returning false, and a command URL skipping the host check.